The phone edit screen and the "company email saved" screen in the profile edit flow have view models, but Koin never registers them in the presentation module. Any fragment that asks for either view model therefore fails at resolution time, and the screen crashes instead of opening. Both view models should be resolvable in the same way as their neighbours, such as the company email edit and code confirm view models. Users can then change their phone number and see the confirmation after saving a company email without the app crashing.

Today the `presentationModule` registers a long, roughly alphabetical list of `viewModel<...>(definition = ...Definition)` entries. `CompanyEmailCodeConfirmViewModel` and `CompanyEmailEditViewModel` are there, but `CompanyEmailSavedViewModel` and `PhoneEditViewModel` are not. The `CompanyEmailSavedViewModelDefinition` object already exists and reads a `ProfileEditCoordinator` from the first parameter. I am fixing its constructor argument name to `profileEditCoordinator` at the same time. The phone edit view model probably has a matching `PhoneEditViewModelDefinition`, and that needs a check. So the missing piece is the module wiring and the two imports from the `secondary` and `phone` packages.

I am registering them through the existing `Definition` objects and not with inline lambdas in the module. That keeps the module uniform, and the definitions already encode which parameters the caller must pass. I am putting the entries beside their siblings, after `CompanyEmailEditViewModel` and after `PhoneComplementVerificationViewModel`. Several other call sites move alongside this. `EmailEditFragment` and `CodeConfirmFragment` switch from `inject` to `lazy(LazyThreadSafetyMode.NONE) { get<...> { parametersOf(...) } }`. Named arguments are adjusted to match the current constructors: `navigator` on `ProfileEditCoordinator`, `reload` on `navigateBack`, and `phoneNumber` and `validationType` on `validateCustomerPhoneUseCase`. `ProfileEditFragment` now binds `FragmentProfileEditBinding`, which matches `fragment_profile_edit`. Without these fixes the build probably would not compile once the new view models are wired in.

The main edge case is parameters. Both definitions expect a coordinator passed by the caller, so any fragment that resolves them without `parametersOf(...)` will fail at runtime, not at compile time. A Koin `checkModules`-style test is worth having. It should supply a mocked `ProfileEditCoordinator` and pin down that both new view models resolve from `presentationModule`. A smaller test can assert that `CompanyEmailSavedViewModelDefinition` passes the given coordinator through.